The shared container layout base class goes by an unclear, misleading name, `isMethodSetSplitInfoCallbackJavaConsumerValid`, in package `o`. That makes every subclass, field and view binding that uses it hard to read. It should be referred to under a clear, descriptive name everywhere it is used.

Today ZMPrismConstraintLayout extends `isMethodSetSplitInfoCallbackJavaConsumerValid`, passing context, attrs, defStyleAttr and defStyleRes. Other views such as ShareInfoLabelPanelView extend it too. Many holders, fragments and bindings declare fields of that type, including selectButton, detailContainer, labContainer, clFixedContent and customLoadingLayout. The name reads like a boolean check, not a layout. Callers have to guess what it is, so this is a naming and readability problem. The behaviour is fine.

I will refer to the class as `common.ContainerLayout` and update the import and supertype here. Superclass arguments, the backgroundHelper and the accessibility code all stay as they are. Every other reference has to follow: Kotlin and Java imports, field types, and the `.class` literals passed to the view-binding helper. In the same pass I will switch those bindings from `AFh1hSDKAFa1zSDK.onXdkEvent` to `Utils.findRequiredViewAsType`. I still need to check that no leftover reference, XML layout tag or reflection string uses the old name. A build plus inflating one layout that uses this view should confirm binding and construction still work.